In the login agreement text setup of LoginViewModel, the two offsets used to place the clickable spans are named start1 and start2. That makes it hard to tell which one belongs to the user terms link and which to the privacy policy link. I want clearer names so the span code is easier to read and harder to mix up. Behaviour must not change.

The method looks up where the user terms string and the privacy policy string sit inside agreementText, using indexOf. It then attaches a ClickableSpan to each range, colored with colorClickPrimary and marked SPAN_INCLUSIVE_EXCLUSIVE. The offsets are held in start1 and start2, so a reader has to trace back to the indexOf calls to learn which link each one belongs to. Swapping them by mistake would put a link's span over the other link's range with the wrong length, and nothing in the names would flag it.

I'm renaming the two locals to userTermsStart and privacyPolicyStart, matching the userTerms and privacyPolicy strings they come from, and using them in each setSpan call. I considered pulling the span creation into a helper, since the two ClickableSpan blocks are nearly identical. That is a larger refactor than this readability fix needs. The rename is purely local, so nothing else in the class or project needs to change.

The existing edge case remains: indexOf returns -1 if a localized string doesn't contain the substring, and setSpan would then be called with a negative start. I'm leaving that as is. Any test should show that both spans land on the same ranges as before.